Overlay downloads misbehave in several ways. The addon file lookup sends a user token with extra characters attached, so it probably fails or is rejected. Tapping the "unzipping" notification goes to the vector download receiver instead of the overlay one. A download error whose throwable is null crashes the service instead of showing a "Download Failed." notification. After unzipping, layer extraction for .mmpk and .vtpk packages is given the folder rather than the package file. Subscribers to the completion event cannot tell which overlay finished. All of these should be fixed so overlay downloads complete and report correctly.

The service builds its token as BCUtils.getUserToken() with "09" appended before calling doGetAddonFileAsync. That suffix makes the token wrong for the lookup, so I will pass the user token unchanged. The unZippingNotification builder wraps an Intent aimed at DownloadVectorReceiver, which probably came over from the vector download service. Overlay notifications should go to DownloadOverlayReceiver. I still need to check that this receiver exists and is registered in the manifest, or the broadcast will go nowhere.

onError calls throwable.getMessage() twice, once for the log and once for errorDownload. The throwable parameter is marked nullable, and Fetch can report an error with no throwable. In that case the service throws an NPE in the listener, and the cleanup below never runs: cancelling and removing downloads so awaitFinish() can return. I will compute one message: the throwable's message when there is a throwable, otherwise String.valueOf(error). Both the log and the notification will use it. The throwable's own message can still be null, and the log line and notification would then show "null". That is acceptable, but I won't call it fixed.

BCOverlayCompletedEvent accepts an overlayID and throws it away, and its comment says so. Subscribers therefore cannot match the event to an overlay. I will store the id in a final field and add a getter, and rewrite the comment to say the id is empty on the failure posts. Subscribers should probably treat an empty id as failure. Whoever consumes the event still needs a look to decide whether it should use the id.

In the post-unzip step, binaryLink is already the resolved path from OverlayUtils.getOverlayFilePath. It decides the extension checks, but the calls pass folder.getPath(), so getLayersFromMMPK and OverlayUtils.getLayersFromVTPK open a directory instead of the package. I will pass binaryLink to both and leave the extension checks alone. Tests should cover four things. onError with a null throwable posts the status event and shows the error notification without throwing. The completion event returns the id it was built with, and "" on failure. The unzipping PendingIntent targets the overlay receiver. The layer readers receive a path ending in .mmpk or .vtpk.